The brand utility helpers no longer compile after the stream model moved into app.model2. The stream identifier property is renamed, the live-HD check now lives with the model, and getFirstBrand is an extension. The helpers should follow the new API and keep behaving as before.

This file imports hasLiveHd from interactivity. findBrandByVasId compares stream.streamId against vasId.value, and findLowercaseMainTitle calls getFirstBrand(this) as a plain function. With Stream now in app.model2, the identifier is id, hasLiveHd is probably declared alongside the model, and getFirstBrand is probably an extension on a nullable Brand collection. So the import needs repointing, the comparison should read stream.id, and the title lookup should be called as this.getFirstBrand(). I am not reintroducing a streamId alias on Stream, because the model owner chose the new name and aliasing would leave two names for one field.

Behaviour must not change. Brands with null streams still yield false through the elvis. findLowercaseMainTitle still accepts a null receiver, and the safe call chain still returns null. It still lowercases with Locale.getDefault(). Other call sites of streamId and the old hasLiveHd import probably need the same update and still need a look. Tests should pin a match on id, no match when streams is null, and a null title for a null or empty collection.